The live-view activity keeps the name typed into the camera rename dialog in a field called `displayName`. It is really the pending new name, which only becomes `channelName` once the device confirms the rename. Several neighbouring fields also have names that don't match what they hold. The pending-name field and its users should be named for what they mean, so the rename flow is easier to follow and harder to misuse.

When the confirm button is pressed, this listener reads the text field and stores it on the activity as `displayName`. That happens before the empty check, so an empty value is stored too. An empty name shows a tips dialog and returns. A name that differs from `channelName` when case is ignored is sent with command 1458 on session channel 0, together with `cameraChannel`. The dialog is then dismissed. The connection handler's 1459 case later copies the stored value into `channelName` and the title. So the field is a name waiting for the device, not a name on display, and `displayName` invites someone to bind it to the title directly.

I'm renaming it to `newName` and keeping the logic unchanged. That rename has to reach the activity's declaration, this listener, the other rename-confirm listener and the 1459 handler together, or the build breaks. I'm also fixing the other misleading fields in the same pass, such as `frameRate` and `incompleteFrameCount`. A test should pin down three things: a changed name sends 1458 with the typed text, a case-only change sends nothing but still closes the dialog, and 1459 applies the pending name to the title.